The silent-install result check in ApkInstaller keeps a local Matcher variable and needs its own import just to call matches() once. Simplify it into one direct expression so the method reads more clearly, without changing how installs are judged as successful.

Right now, after logging the install output, the method builds a Matcher from pkgSuccessPattern against lines.toString(), stores it in a local variable, and returns matcher.matches(). The comment above says this passes only when some output holds both "pkg" and "Success", in either order. The Matcher is never used again, so the local variable and the java.util.regex.Matcher import are clutter. I'll return pkgSuccessPattern.matcher(lines.toString()).matches() directly and drop that import. Pattern is still in use, so its import stays.

I am not touching the pattern, the error branch, or the logging. The method should give exactly the same true/false result as today. A test should pin this down with output containing "pkg" then "Success", output with them the other way round, output with only one of the two, and empty output. Those cases should stay the same before and after.